In LanBeaconsTest, the largest-valid-beacon datagram is built in a roundabout way: a full-size padding string, a substring, then a text replace. It is hard to see that it comes out at exactly LanBeacons.BEACON_MAX. The construction should read plainly so the size is obvious.

The test currently repeats "x" BEACON_MAX times, writes a beacon JSON with an empty name, and swaps the trailing empty-name-and-brace for a quote, a substring of the padding taken from the JSON's length onward, and the closing quote and brace. The arithmetic does land on BEACON_MAX: three characters are swapped for three plus the padding. But the reader has to work that out through the replace, and the assertEquals afterwards is the only clue. It is test plumbing that is more clever than it needs to be.

I will split the JSON into a head that ends at the opening quote of the name. The name then gets BEACON_MAX minus head.length() minus 2 x's, where the 2 covers the closing quote and brace. That makes the size formula visible and drops the throwaway full-length string and the replace. The JSON fields and the existing length assertion stay as they are, so the test still pins that the datagram is exactly BEACON_MAX long before it is sent.